The online CP screen sets its title text (mic-up, mic-down and the "my CP" heading) through an older string lookup than the one the rest of the app is moving to. Titles should resolve the same way as other screens so displayed text stays consistent.

Today the title is chosen in two places in OnlineCPActivity. When upMicroStatus is true it shows my_micup_cp and starts the looping microphone PAG animation; otherwise it shows my_micdown_cp and hides the animation. The other branch shows my_cp, unless data equals String.class.hashCode(), in which case it shows the hard-coded "我关注的房间". All three resource lookups go through AppUtils.getString. The same kind of call in the room list adapter, the CP number view and dialog, the blacklist screen, the music list and the verify-code fragment is being switched to AppUtils.getString3. So the fix here is probably just to switch these three calls to match, rather than write a local lookup. I still need to check how the two helpers differ before relying on it.

I am only changing how the string is looked up, not when it is shown. The animation handling, the unboxing of upMicroStatus (the comment warns that a null would throw) and the literal followed-rooms title all stay as they are. A test should check that each state sets the expected title text: mic up, mic down, the followed-rooms case and the default CP case.